The item-card binding class does not line up with the data binding library or with its own layout. It calls text and binding helpers through classes and short names that are unclear and do not match the library API, and its field names disagree with the generated base binding. Title and description are probably crossed into each other's views. The class also cannot be bound through the generic setVariable call or forced to redraw with invalidateAll. The card should build against the standard library, show title and description in the right places, and support both calls like the project's other bindings.

Today this binding hands its views to the base LayoutItemBinding constructor from a six-slot array. The header comment fixes the layout: 0 is the card, 1 the title, 2 the description, 3 the lock overlay, 4 the image and 5 the chip. The constructor passes bindings[2] as the first TextView argument and bindings[1] as the second. Going by that comment and the names the base class uses, the title slot probably lands in the description field and the reverse. executeBindings then writes description and title through AppOpsManagerCompat.setText, which is an unclear home for a text setter. The array comes from ViewDataBinding.f, and the fields itemCard, posterItemDescription, posterItemText, convertBindingSlash and mResource do not fit the base binding's card, subtitleText, titleText, container and resource.

So the cause is a class written against an API surface and field names that do not match the real library or the base binding. I plan to move it onto the library's public names: ViewDataBinding.mapBindings with its extra includes argument left null, TextViewBindingAdapter.setText for both texts, and the base class's field names everywhere, including the resource property that setResource assigns. I will also swap the two TextView arguments so slot 1 reaches the title field and slot 2 the description field. I considered keeping the current argument order and swapping the two setText calls instead. That would only hide the mismatch, since the base class's named fields would still point at the wrong views for anyone reading them.

The sibling bindings in the project are getting the same treatment. ActivitySearchBindingImpl and ProgressDialogLayoutBindingImpl take a DataBindingComponent, call mapBindings and requestRebind, and override executeBindings and onFieldChange. They also gain invalidateAll and setVariable. For consistency this class needs those two overrides as well. invalidateAll will set mDirtyFlags to the initial bit 0x2 and then request a rebind. setVariable will accept variable id 1, cast the value to RawResourceDto, route it through setResource, and return true. Any other id returns false.

Some edge cases need care. The redraw check in executeBindings masks with 0x3, so 0x2 alone is enough to refresh both texts and the overlay after invalidateAll. setResource ORs in bit 0x1, so a resource set before the first pass keeps the initial bit. The cast in setVariable accepts null, which clears the resource. A value of another type would throw rather than be ignored, and that matches how the library treats a wrong variable type. The lock overlay is still shown only for a resource that is rewarded and not yet unlocked.

Other code probably still needs a look. That includes whatever inflates this binding through a component, any caller that reads the old field names, and whether variable id 1 really matches the resource entry in the project's generated BR class. The rest of the project is moving off the short names in the same way, so any leftover use of them should show up when the project builds.

A test should inflate the item layout, bind a RawResourceDto with a known title and description, and run the pending bindings. It should then check that titleText shows the title and subtitleText the description. It should also check that container is visible only when the resource is rewarded and locked. Further cases: setVariable with id 1 behaves like setResource and returns true, other ids return false, and invalidateAll followed by executing pending bindings redraws the views with no new resource set.